When an instance's concurrent-call limit is full, the instance bulkhead refuses the call with a `ServiceBusyException`. That works for methods that declare it. Methods that do not declare it, such as a plain `void` reporting method, get an exception their callers cannot handle cleanly. Those refusals should instead reach HTTP clients as a 503 Service Unavailable, while methods that declare the busy exception keep getting it.

Today `InstanceBulkheadInterceptor.invoke` logs a warning and throws a new `ServiceBusyException` whenever `bulkhead.tryEnter(instanceId)` fails. It does this no matter which method is being advised. `ServiceBusyException` is probably a checked exception under `FlxException`. If so, throwing it through a proxy from a method whose signature does not allow it makes Spring AOP wrap it in an `UndeclaredThrowableException`, which the web layer probably turns into a generic 500. I keep the busy exception as the primary signal and only change how it leaves. I check the invoked method with `ReflectionUtils.declaresException(invocation.getMethod(), ServiceBusyException.class)`. That returns true when any declared exception type is assignable from it, so a method declaring only `FlxException` still counts. Those methods get the exception unchanged. Every other method gets a `ResponseStatusException` with `HttpStatus.SERVICE_UNAVAILABLE`, the same message, and the busy exception as its cause.

The refusal stays before `invocation.proceed()`, so in neither branch does the target run or a bulkhead slot get taken. The class Javadoc needs to describe the second outcome. A test should proxy a class with one method that declares `FlxException` and one that declares nothing, then fill instance "A" to `MAX_CONCURRENT_CALLS`. It should assert that the first method throws `ServiceBusyException` and the second gives a 503. It should also check that the target was never called, that instance "B" is unaffected, and that slots are released correctly after `leave`.